The text widgets example builds its two-line, 300-px-wide expandable text view with a "more" view below it. The same setup is written out again in the widget's test, so the example and the test can drift apart. The example should show exactly the layout the test checks, so that what a user sees running it matches what is tested.

Right now TextWidgetsExample lays out its own vertical LinearLayout. In it goes an ExpandLongTextView with max lines 2 and a LinearLayout.LayoutParams of 300 by WRAP_CONTENT, then a TextView set to "more", registered with setMoreView, then added to the column and made the content view. longTextIsCutToItsMaxLinesUntilMoreExpandsIt in TextWidgetsTest repeats that code line for line. I am pulling it into a public static helper on TextWidgetsTest that takes the activity and the more view and returns the text view. The test already owns the layout it asserts on, and the other examples (NxRefresh with Rows and animate, Collect with clickAndAwaitToast) are getting the same kind of sharing. The caller still creates the more TextView and passes it in, because the example needs to hold it.

The example then calls the helper and drops its LinearLayout and ViewGroup imports. The settle, setExpandText and settle order stays as it is, and so does the default text. The test's assertions must still hold after the move, because the layout it builds does not change.